TattooExclusiveIconDialog, like the other dialog fragments built on BaseDialogFragment, calls opaque methods named D0() and H0(). These give no hint that they dismiss the dialog or return its window holder, so the click handlers and the window-sizing code are hard to read and review. The dialogs should use the standard, self-describing DialogFragment calls, with no change to how any dialog looks or behaves.

In this dialog, onConfirmClick and onCancelClick each call D0() and then show a tip. The window setup guards on H0() and H0().getWindow() being non-null. It then centres the window, shifts it up by half the status bar height, and sets the width to the screen width minus 32 dp. From how they are used, D0() is probably the fragment's dismiss and H0() its getDialog(), but the names say nothing. I mean to call dismiss() and getDialog() directly. Adding readable wrappers in BaseDialogFragment is the other route the code suggests, but it would only add another name for the same calls. Before I switch, I still need to confirm that these short names really map to the standard methods and are not overridden with extra behaviour.

The null guards on getDialog() and its window stay exactly as they are, and so do the gravity, offset and width values. The call order in the click handlers also stays the same: click recording first, then dismiss, then the tip, then the click tracking. This is not a change for one file only. Other dialogs need the same swap. Where S0(false) appears it becomes setCancelable(false), and g1(fragmentManager, tag) becomes the descriptive bindManager. Comments that mention D0 or H0 need updating too. A test should check that confirm and cancel still close the dialog and still show their tips, and that the window still gets its centred layout and reduced width.